The gallery dialog stores the user id in its arguments even though it never uses it to show the picture. The dialog should carry only what it needs to display the image full size. That keeps its saved state lean and makes clear what the dialog depends on.

Right now `newInstance` puts both the `PictureBean` under `ARG_PICTURE` and the `userId` string under `ARG_USER_ID` into the bundle. The dialog's job is to show a picture full size and close on tap, and that needs only the picture. The user id is dead weight in the arguments. Before I drop it, I still need to check the rest of the class to confirm nothing reads `ARG_USER_ID` back.

I'm keeping the `newInstance(PictureBean, String)` signature as it is, so existing callers keep compiling. Changing it would mean touching every call site, and this change stays inside this one file. I'll drop only the constant and the `putString` call. I'll also note in the class comment that the user id isn't needed, so nobody adds it back. A test should check that the fragment's arguments still hold the picture under `ARG_PICTURE`, that the picture still displays, and that a tap still dismisses the dialog.